Our network callbacks implement an interface with opaque names, `d_2` and `a_2`, and each overloaded method is called `a`. As a result, success and error handlers cannot be told apart at a glance. Callbacks should use the networking library's readable listener and error types, so the code is maintainable.

ModifyPasswordCallback implements `d_2` and overrides two methods, both named `a`. One takes `a_2` and calls `ModifyPasswordActivity.onModifyError`. The other takes an Object, casts it to UserProfile, stores it in `PartyApplication.currentUser` and then runs the success path. Because the two methods share a name and differ only by parameter type, it is easy to misread which handler is which. The fix is to implement the library's ParsedRequestListener, rename the handlers to onResponse and onError, and have onError take ANError. The behaviour inside both handlers stays exactly as it is, and the cast on the response is kept.

The same swap has to be made everywhere the old pair is used. That includes the login, profile, bookings, event-list and sign-in-list callbacks, plus GreetingFragment, whose 404 check reads the `e` field and should call `getErrorCode()` instead. The remaining `a_2` and `d_2` imports elsewhere still need a look. A test should check that onError triggers the modify-error path and that onResponse with a UserProfile sets `currentUser`.